The film detail screen has fallen out of step with the shared navigation state and the album model it reads. The album's film type, its preview list and the current player value now have different names or types elsewhere. The return logic also still works in terms of "current" and "previous" columns. That model muddles where the film message page should come back to with where the detail page itself should go back to. The detail screen should build again. It should show type and previews as before. Back should go to the search page when the user came from one, and to the cinema page otherwise.

Today `SingleFilmDetail` reads `albumDomain.type` for the type line and puts the `fm_nothing` string into it when it is empty or null. It takes `albumDomain.previews` as the list for the preview adapter. It holds `AppConfig.currentPlayer` in a `String` inside the click handler. For navigation it leans on `ColumnState.currentColumn` and `previousColumn`. Opening the film message page writes "albumdetail" into `currentColumn` when that slot is empty, and into `previousColumn` when it is not. The return button and the back key both check `currentColumn`. They call `openDefaultColumn(defaultColumn)` when it is blank and `openCurrentColumn(currentColumn)` when it is set.

The cause is that the shared pieces have moved under this screen. `AlbumInfo` now calls the film type `filmType`, and the adapters already use that name. The preview list is now `columns`; `AlbumDetailActivity` reads `columns.get(0)` for the same data. `AppConfig.currentPlayer` is an `AreaInfo` now, not a string. In `ColumnState` the single column slot is split into named pages: `cinemaPage`, `currentPage`, `searchPage` and `detailPage`. Return goes through `backToCinema` and `backToSearch`. `FilmDetail` and `AlbumDetailActivity` already send back to `backToCinema(cinemaPage)`. The click listeners that open this screen set `cinemaPage` to "cinema" right after selecting its tab.

I could keep the old column fields as aliases, but then two models would say where "back" leads, and that drift is what caused the muddle. So I switch this screen over fully. The film message page gets its own return slot, `detailPage`, set to "albumdetail". The current/previous split was only a way to squeeze two meanings into one field, so it goes. I keep the existing if/else that checks whether `detailPage` is empty. Both branches now write the same value, so it reads oddly, but it does no harm. The return button and `onKeyDown` get the same rule, as the comment says they must. If `searchPage` is null or empty, go to `backToCinema(cinemaPage)`. Otherwise go to `backToSearch(searchPage)`. Back stays consumed, so the activity still does not finish itself.

Edge cases matter here. If nothing has set `cinemaPage` by the time back is pressed, `backToCinema` gets null. The listeners I know of set it, but any other entry into "albumdetail" needs a look. `searchPage` has to be cleared when the user leaves search. If it is not, a stale value will send back from a cinema-launched detail page to search. I need to check where the search flow sets and resets it. The type fallback keeps its `equalsIgnoreCase` check against "", which acts just like `equals`. The preview count still assumes `columns` is not null.

The `mtype` local becomes an `AreaInfo`, so I add the import. Whatever uses `mtype` further down in that handler, probably a stats call or an intent extra, must accept an `AreaInfo` now. I need to check that and not assume a string conversion. The "cinema_FilmMessage " event key with its trailing space stays as it is, since the statistics group on that exact string.

A test should pin down the two back paths. With `searchPage` empty, both the return button and the back key should route to the cinema page. With it set, both should route to search. Opening the film message page should leave `detailPage` as "albumdetail" whether or not it was set before. Finally, an album with an empty `filmType` should show the `fm_nothing` text, and the preview count should match the size of `columns`.